The split article screen no longer fits the app's shared helpers. The date hour helper, the paywall overlay controller, the split article ViewModel and the pager dot setup have all changed how callers reach them, so this fragment and its sibling screens need to follow along. The screen also still calls the deprecated Kotlin case conversions when it maps the article type to a timeline section. I want the screen to build against the current APIs and to behave as it does today: the same colors, analytics values, paywall handling and dot count.

Today SplitArticleFragment works out its TimelineSection by calling toUpperCase() on args.splitArticleType. For the analytics label it turns the section name back to lowercase with toLowerCase(). It reads the publish hour through an extension function, getHourOfDayOrFallback() on a Joda DateTime, and gives the paywall controller its view model through setViewModel(). It observes the view model's status and splitArticle as properties, and passes the dot count to articleUi.setDots under the argument name sections. Every one of those call sites now points at an API that has a different shape.

The helpers now expose properties where they used to expose getter-style functions. hourOfDayOrFallback is read as a property on DateTime. PaywallOverlayController takes its view model by assignment to viewModel. The split article view model goes the other way and offers getStatus(), getSplitArticle() and setSplitArticleId() as explicit calls. setDots names its parameter pageCount. I don't want to put forwarding shims back into the helpers just so the old calls keep working. That would leave two ways to reach the same thing. So I'll update each caller to use what the API now offers.

The case conversion is the only place where behaviour might move. uppercase() and lowercase() ignore the device locale, while the deprecated toUpperCase() and toLowerCase() probably use the default locale. On a device set to a Turkish locale, an "i" in the article type could become a dotted capital I, and TimelineSection.fromString would then probably fail to match. With the invariant versions the enum lookup and the lowercase analytics label ("report" screen, section name) come out the same on every device. That is what the analytics events need. The same swap happens in onCreateView, logPaywallInteraction and onSplitArticleChanged, so all three read the section the same way.

The rest should behave exactly as before. internalUrlNavigateToArticle still takes the hour from the publish timestamp and passes the one resolved color for both color arguments. The paywall controller is still built after onCreateView, and it gets its view model before the observers are registered and before the id is set. The dot count is still it.sections.size - 1; only the argument name changes. The screen view is still logged only on the first non-null article. I need to check that the property version of hourOfDayOrFallback keeps the same fallback for a timestamp with no usable hour, and that setDots handles the count as it did before.

Sibling screens need the same updates. SplitArticleSectionFragment observes getSplitArticle() and hands the argument id (or "1") to setSplitArticleId(). ArticleFragment and PinFragment switch to hourOfDayOrFallback and mainActivityComponent as properties, and ArticleFragment also to formattedPublishedTimestamp. ArticleFragment also assigns the controller's viewModel and reads Timber.treeCount. PinFragment sets pinAdapter.hasPremiumAccess directly. Inside PaywallOverlayController, the observer switches to getCombinedPaywallInfo() and sets paywallOverlay.loggedIn. Anything else that imports the old helper names will break the build, so I'll search the project for other callers.

Tests should lock down the things that must not move. Parsing a lowercase split article type should give the right TimelineSection, including when the default locale is Turkish. The analytics section label should be the lowercase enum name. The hour-based color should be the same for a known timestamp, and the fallback should be used for a timestamp without a usable hour. setDots should get the section count minus one. A paywall test should check that status and article observers registered before the id is set still receive the first load result.